The shared UI widgets (title bar, load/retry view, coin animation, clickable image) play click sounds through the sound manager's eager singleton. Sound setup should be deferred until a sound is actually needed, so merely creating these widgets doesn't pay that cost up front.

In the title bar, the back click and the title-text click reach `SoundPoolManager.instance` to call `playFirstSound` or `playSecondSound`, and then report the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. Touching `instance` probably builds the sound pool and loads its sounds eagerly. I want every widget to go through `SoundPoolManager.getInstanceLazy()`, so the manager is created on first use. I'm adding a separate accessor rather than changing what `instance` means for all callers at once, because other callers may depend on early setup. I still need to check the remaining users of `instance`.

The same swap applies in `LoadView`'s retry button, `CoinView`'s animation start, and `ClickImageView`'s `ACTION_DOWN`. One edge case: the first sound may lag, or may be skipped if loading is asynchronous, so that needs checking. A test should confirm three things. The manager is created only once across repeated clicks. The back click plays the first sound and the title click plays the second. Click tracking still fires afterwards.